Landscape content from the appdata server is fetched using full landscape paths in the URL. The server now expects short-id based URLs. Season sprite tree downloads and landscape cover images need to use that form consistently, or they will fail to load.

In SpriteTreeSeasonBook the download URL is built by joining the appdata landscape base with this.serverPath and then used as-is. LandscapeCardImageLoader.getCoverUrl builds the cover URL the same way, from LandscapeIdUtil.toFileName. Neither goes through the shared short-id translation the server now expects, so the requests are probably sent in the old long form. I want a single place, ShortIdCodec.toServerUrl, that rewrites a finished URL. Applying it at each call site is better than patching serverPath or the id-to-filename helpers. Those values are also used for other things; in this method serverPath goes into the resource path too. The rewrite should touch only the network URL.

The resource path built next from serverPath and "/" must stay unchanged, so local caching keys do not move. Other URL builders for landscape data probably need the same wrapping and still need a look. A test should check that toServerUrl maps a known long URL to the expected short form. It should also check that URLs it does not recognise pass through unchanged, and that the season book and cover loader produce those mapped URLs.